The utility APIs this JS bridge module depends on have been renamed across the project. The logging calls are now spelled out as error and info, and the thread helper now posts a plain Runnable under a new name. Until this class moves to the current names it no longer compiles against the shared helpers. It should keep logging the same messages and running the package lookup off the calling path exactly as before.

This interface reports problems through LogUtil.e: when packageName is empty, when packageInfoList comes back null, when launching an app throws, and when getPreCgi has no data. It logs a trace with LogUtil.i in getPreCgi. The package-info query is handed to ThreadCenter.postTask as a Runnable. The helper library now exposes LogUtil.error and LogUtil.info and ThreadCenter.post instead. Other classes are being moved the same way, for example LogUtil.i to info and ThreadCenter.remove to removeTask. So the task is a mechanical rename, not a change in behaviour. I keep every tag and message string as it is, including the "LiteNearbyPager" tag in getPreCgi. It looks misplaced, but changing it would alter log output and is outside this task.

The one point to verify is that ThreadCenter.post has the same threading semantics that postTask had, so the package scan does not move onto a different thread than before. Probably it is a straight rename, but I should confirm it in the helper. I also need to check that error and info take the same (tag, message) arguments. A test should check that an empty packageName only logs and posts nothing. It should also check that a valid name still runs the lookup through the posted Runnable and calls back with the result.